The ImmersionBar setup in WeightPlayAddFragment calls methods with unreadable names (ฦ, ᧂ, ᆮ, ᠣ, ྊ). Nobody can tell what they do, and they probably do not match the library's public API. The screen should still get white status and navigation bars with content fitted below them, using plainly named calls.

Right now setupImmersionBar takes ImmersionBar.with(this) and makes five calls whose names are unclear: ฦ(), ᧂ(true), ᆮ("#ffffff"), ᠣ("#ffffff") and ྊ(). Other fragments make the same calls, and some already mix in init() and with() on the same object. So these odd names are most likely meant to be the library's transparentStatusBar, fitsSystemWindows, statusBarColor, navigationBarColor and init. I'm applying the same mapping everywhere rather than adding a wrapper helper. A helper would hide the one-to-one mapping and make it harder to check each screen against the library.

I keep the call order and arguments exactly as they are. init() must stay last, because the settings only take effect once it runs. The two "#ffffff" colours and the true for fitsSystemWindows stay unchanged. The other screens get the same renames. That includes the ones that also use statusBarDarkFont, navigationBarDarkIcon, barColor or keyboardEnable. The remaining files still need a look for leftovers.

The first check is that the module compiles against the ImmersionBar version in use. After that, a check on this fragment should confirm a white status bar and navigation bar, with the content not drawn under the status bar.